The key handling in MatchScene compares incoming key values against bare numbers such as 1, 6, 8, 42, 49 and 51. A reader cannot tell which key each number means without looking it up. That makes the rally controls, pause key and menu navigation hard to review and easy to break. I want these checks to use the standard MIDP Canvas key and game-action names so each one reads as the key it stands for. Gameplay and menu behaviour must stay exactly the same, with every key doing what it does today.

Today handleGameKey, handlePlayerSelectKey, handleSurfaceKey, handleMatchUpKey and handleMatchesWonKey all test keyCode against integer literals. The numbers are the values of the javax.microedition.lcdui.Canvas constants. 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. 9 and 10 are GAME_A and GAME_B. 42 is KEY_STAR, and 49 and 51 are KEY_NUM1 and KEY_NUM3. So "8" in every handler means "confirm", and 6 and 1 step down and up through player and surface lists. Nothing in the code says so, which is the whole problem.

The fix is to import Canvas and swap each literal for its named constant. The values are compile-time constants with the same numbers, so every comparison gives the same result and the compiled behaviour does not change. The other choice the code suggests is to declare private constants in MatchScene or GameScreen. I'm not doing that, because it would duplicate names that already exist in the platform, and the platform names are what a MIDP reader expects. I also keep the handlers' structure and the set of keys they accept unchanged.

Two oddities need care. First, handleGameKey mixes game-action constants like UP, FIRE and GAME_A with key-code constants like KEY_STAR, KEY_NUM1 and KEY_NUM3 in one value. That suggests the caller passes a value that already mixes both kinds, probably by mapping some keys to game actions before calling in. I still need to check the caller to confirm that, but either way I keep the existing numbers, so behaviour is the same. Second, -6 is the left soft key on many handsets, and Canvas has no constant for it. I leave it as a literal and keep the existing comment. Likewise, "screenState = 9" in handleMatchesWonKey is a screen number, not a key, so it stays as it is. It could get its own name later, but that is outside this change.

The comparison passed to store.pressKey does not change. pressKey still receives the raw keyCode, so whatever the store does with values like 49 or 51 stays the same. Only the guard that decides whether to forward the key now reads in names. I should check whether the store or GameScreen also compares against these literals. If they do, they could get the same treatment in a separate pass, but they don't need to change now.

A test should drive each handler with the integer values used before and confirm the state changes match. FIRE should advance from the score-half state to the next serve. Star and -6 should open the pause menu. DOWN at the last player index, 8, should wrap playerIndex to 0. UP at surfaceIndex 0 should take the else branch. The rally guard should still forward exactly the nine accepted keys.